The map overlay code uses cryptic local and parameter names: dif, olis, da in the hotel overlay, and del, go in the animated item's start method. These make the tap-detection and cleanup logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

In HotelOverlay's touch handling, on ACTION_UP within 500 ms of the down event, the code computes the Euclidean distance between the down and up points into a float called dif and treats anything under 10 as a tap. In the cleanup routine, it iterates over bundles.keySet() stored as olis, takes each item's marker as da, detaches its callback and clears the associated Bundle. I'm renaming these to touchDistance, overlayItems and marker, which say what each value is. AnimatedOverlayItem.start takes del and go, which I'm renaming to delay and target to match the fields they're assigned to.

Because the new parameter names in start shadow the fields, the assignments must keep the this. qualifier. They already do, so the fields still get set correctly. The comparisons, the 500L and 10 thresholds, and the loop logic stay exactly as they are. Since these are local and parameter names, callers shouldn't need changes. No new test is needed, but existing tap and marker-animation behaviour should still pass once it compiles.